Every query in the transfer export dialog that filters by organ (ID_ORGAO) currently passes the configuration's description field instead of the organ identifier. This affects the account combo, the CNPJ/convênio lookups used when building the FEBRABAN file and batch records, and the selection of transfers to export. The dialog should filter by the configured organ's actual identifier, so the account list, the company data written to the file and the exported transfers all belong to the organ the user is working in. The sibling dialogs and panels that filter by organ should be brought in line the same way.

Right now this dialog builds its organ filter from AccountingDialogs.ConfigData.descricao, wrapped in Util.quotarStr, in four places. These are the account combo query over CONTABIL_CONTA joined to CONTABIL_BANCO, the two CNPJ and COD_CONVENIO_FEBRABAN lookups (the one next to setFormaLancamento and the one in createBatchRecord), and the where clause wLa1 that picks transfers by exercise, by the batchStart..batchEnd range and by the not-yet-exported flag. The columns being compared are C.ID_ORGAO and TR.ID_ORGAO. By its name, descricao is probably a description and not a key. If so, these comparisons match nothing, or the wrong rows. The result would be an empty account combo, missing CNPJ or convênio in the header and batch records, and no transfers selected.

ConfigData also exposes idOrgao, and that is the value these filters should use. The simplest fix is to swap descricao for idOrgao at each call site and keep the quoting. ID_ORGAO is compared as a string literal everywhere, so quotarStr stays. I also considered changing what descricao holds so that it carries the id. I'm rejecting that because descricao probably feeds labels or report text, and overloading it would just move the confusion somewhere else. A helper that returns an "ID_ORGAO = ..." fragment would centralize the filter, but the sites use different table aliases (C, TR, M) and an equality in one place and an inequality in another. A plain field swap is clearer and easier to review.

The same misuse shows up outside this class. TransferAuthorizationExportDialog has the same four patterns. FichaExtraCadastro passes the field to Funcao.buscarNomeFornecedor and Funcao.buscarFornecedor, uses it in the gerarChave scope for ID_EXTRA, in the "ID_ORGAO <>" filter for other organs' accounts, and writes it into the ID_ORGAO column on insert. That insert matters most, because it persists data, and its key generation must use the same value it writes or keys will collide. BankTransferPanel uses the field in its SUM query, its grid query and loadAccounts. All of these should move to idOrgao together. A partial switch would leave screens disagreeing about which organ is current. I still need to search the whole project for any other ConfigData.descricao used in an ID_ORGAO context, and keep any genuine display uses of descricao as they are.

Edge cases: if idOrgao is null or empty, quotarStr will probably produce a literal that matches nothing, which is the same failure mode as today. So I should check where idOrgao is loaded and make sure it is set before these dialogs open. Rows that were saved earlier with the description in ID_ORGAO, through the FichaExtraCadastro insert, would stop showing up. That probably needs a look at existing data, but it is outside this change.

A test should configure ConfigData with distinct idOrgao and descricao values and seed accounts and transfers under the idOrgao. It should then assert three things: the account combo lists those accounts, the CNPJ lookup returns the seeded CNPJ and convênio, and the export selection picks only the transfers in range that are not exported and belong to that organ. Rows under a different organ must be excluded.